The QrDogSocial helpers named exportFile and shareFile suggest a local export or a share sheet, but both actually upload to Dropbox. Rename them so their names say they upload to Dropbox, and keep the behaviour unchanged, so callers can see what happens to the user's data.

In the history export path, the code gzips the CSV and passes the bytes to QrDogSocial.exportFile as a ".zip". If compression throws, it passes the plain CSV as ".csv", and an exception there is swallowed. The non-compressed branch makes the same ".csv" call. exportFile, like shareFile, reads "dropbox_token". If the token is missing it starts OAuth and returns without uploading. So the names hide a network upload, and that same doc note tells the caller it must call again once a token exists.

The cheapest honest fix is a rename: uploadFileToDropbox for the File variant and uploadBytesToDropbox for the byte variant. The javadoc cross-reference changes with them. The logic, fallbacks and filenames stay the same here. Every call site has to follow, including the three in this fragment and the image share case in CreateResultFragment. I should search for other callers. A test should confirm the gzip, CSV-fallback and uncompressed branches still reach the byte upload with the same names and contents.